The heart exam summary screen's binding class registers its id-only views under raw numeric resource ids. These numbers are fixed literals and can silently drift from the generated resource table whenever resources are added or reordered. The mapping should follow the real ids by name, so every view stays mapped to its intended slot even after the resource set changes.

Right now the static block in HeartExamSummaryScreenBindingImpl fills sViewsWithIds with integer literals such as 2131296590 and 2131296397, mapping them to slots 2 through 12. Slot 0 is the root and slot 1 is the finish button. Those literals only hold while the generated R class assigns exactly those values. Adding or removing any resource can shift them. The lookup would then miss, or bind the wrong view, and the failure would be silent.

The fix is to reference the ids by name through R.id and import com.torlarel.home.R. The name for each number has to come from the project's current R, not be guessed. I read them as textView3, imageView2, audipoints_front, ivBodyFront, dot0 through dot5 and flButton. This matches the same numbers in the lungs summary and heart exam bindings, and the lungs summary, heart exam, results and login bindings get the same treatment. The slot values themselves must not move. Slots 2 to 12 each appear once here, so there are no collisions.

A few nearby bindings already write the fully qualified com.torlarel.home.R.id form in places. The short form with a single import reads better and stays consistent. Colour literals passed to getColorFromResource in the other bindings need the same cleanup.

A test should inflate the summary layout and check two things: each slot resolves to a non-null view, and the finish button's click still reaches the listener.